Across the UI code, coroutine scopes and two-argument lambdas are typed with opaque local types, `yj1` and `ol3`. The clearest case is the multi-purpose callable `TaskRunnable3`, whose kind 2 constructor takes `yj1` as its first argument. These values are really the standard Kotlin `CoroutineScope` and `Function2` types. The opaque names hide what a parameter is, so readers can't see that a slot holds a coroutine scope or an effect lambda. I want these declarations, casts and signatures expressed with the real Kotlin types, with behaviour left exactly as it is.

`TaskRunnable3` stores four untyped slots and a `kind`, then casts the slots per kind inside a switch. Several kinds cast a slot to `yj1` and name it as a coroutine scope: kind 2 for the scaffold, kinds 3 and 13 in the first slot, kind 5 in the second and kind 7 in the third. Kind 0 casts the first slot to `ol3` and calls it `writePin`. The kind 2 constructor is typed with `yj1 first`, so callers see only the opaque type. Nothing about the logic is wrong. The issue is that these types obscure what the objects are, and the same pattern repeats across the UI helpers. There, remembered scopes are cast to `yj1` and effect lambdas handed to `hu1.k` are cast to `ol3`.

I'll import `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2` and use them directly. That means retyping the kind 2 constructor parameter and every scope or two-argument cast in the switch. One alternative is to keep the local names and only add comments, but that leaves the signatures misleading. Another is to wrap the scopes in a new type, which would add an indirection for no gain. The casts already name what the values are, so the real types are the plainest fix. I'll use raw `Function2` without type arguments. That keeps the casts unchecked in the same way they are now and avoids guessing generic parameters I can't verify.

The main risk is a mismatch. If any object reaching these slots is not actually a `CoroutineScope` or `Function2`, it would now fail with a ClassCastException at runtime. That is probably not the case, since the existing variable names and their uses (launching coroutines, passing effects to `hu1.k`) point to those types. Still, every constructor call site for kind 2 must pass something assignable to `CoroutineScope`, and that needs checking where the class is built. The other kinds go through other constructors, whose parameter types I should look at too in case one still declares `yj1`.

The same retyping has to happen consistently in the other helper classes. That covers the `hu1.k` effect calls, the remembered scopes, and public composable signatures that take `ol3` content or action parameters. Their callers then need to pass `Function2` values. A test should build each affected `kind` with real scopes and lambdas and confirm that `invoke` dispatches as before: the snackbar show/hide path in kind 2, and the coroutine launches in kinds 3, 5, 7 and 13. It should also confirm that the kind 0 pin writer still receives its lambda.